The extras conversion helpers in AppUtils, and the test that covers them, still use an opaque type named lh.i_2 with unclear methods c() and e(). They should take and return Fetch's own Extras type, so callers and tests read clearly and match the library API.

Right now extrasToJson takes an lh.i_2. It calls e() to decide whether to return "{}", and otherwise iterates c().entries into a JSONObject. jsonToExtras builds a mutable string map from the JSON keys and wraps it in lh.i_2. The type and method names say nothing about their meaning. The thing being passed around is really com.tonyodev.fetch2core.Extras, whose isEmpty() and map express the same operations. So I am switching both signatures to Extras, using isEmpty() and map, and constructing Extras(extras) on the way back. I am not adding an adapter around the odd type, because that would keep the unclear name alive.

Callers of these helpers elsewhere probably also need a look so they pass and receive Extras. The Java test has to import Extras, construct it directly, and read the result through getMap(). It should still check that empty extras serialize to "{}" and that a single key/value pair survives a round trip unchanged.